The category pager fragment reaches into its hosting fragment and activity through short, unclear member names like d(), y(), s(), k_2, N, C() and f0(). Nobody reading the class can tell what it touches: the activity, the fragment manager, resources, arguments, the visibility hint or the resumed state. That makes changes risky and reviews slow. The sibling tab and fanart fragments have the same problem. Please have these fragments use the standard, readable Fragment and AppCompat accessors, with no change in behaviour: the same reload timing, the same page arguments and the same action bar handling.

Right now CategoryPagerFragment does its work through members whose meaning I have to infer from how they are used. In onCreateView it casts d() to MainActivity2, takes the action bar from activity.D(), builds the adapter from activity.y(), and sizes the page margin from s(). In W it rebuilds the adapter the same way. The resume hook R and the visibility hook l0 test the field N, and l0 and requestReload also test C(). The background task's onPostExecute reads the arguments through k_2, and when the result is null or empty it calls actionBar.n(true). The inner page fragment sets its arguments with f0 and reads them back through k_2 in getScreenId and fetchItems.

From the way they are used, d() is the host activity, y() the support fragment manager, s() the resources, k_2 the arguments bundle, f0 the arguments setter, C() the resumed check, N the user-visible hint, D() getSupportActionBar, and n(true) setDisplayShowTitleEnabled(true). Each one has a public, documented name on Fragment, FragmentActivity, AppCompatActivity or ActionBar, so I can swap them one for one: getActivity(), getSupportFragmentManager(), getResources(), getArguments(), setArguments(), isResumed(), getUserVisibleHint(), getSupportActionBar() and setDisplayShowTitleEnabled(). I am keeping the overridden method names R, W and l0 as they are. Renaming an override would only be safe if I knew exactly which framework method each one overrides, and a wrong guess would quietly stop the override from being called. The I = true assignments and the viewPager.b(new ViewPager.i()) listener registration also stay as they are for now.

The one change that needs real care is the super call inside l0. It currently calls super.l0(isVisibleToUser), and I plan to call super.setUserVisibleHint(isVisibleToUser). That is only equivalent if l0 really is the override of setUserVisibleHint. Its parameter name and the fact that getUserVisibleHint is read right after it both suggest it probably is, but I still need to check the Fragment class before I trust it. If l0 turns out to be something else, the base-class logic l0 normally runs would be skipped. The same question applies to ScrollFanartFragment, where l0 takes menuVisible.

The edge cases should come through unchanged as long as each mapping is exact. The activity can still be null or finishing in onPostExecute, and the null check stays. The top-level fragment's arguments can be null, and getArguments() returns null exactly as the field read did. The page fragment's getScreenId still reads its arguments without a null check, which relies on getItem always setting them. requestReload must keep its rule: it loads immediately only when the fragment is both resumed and visible, and otherwise it defers the load to R or l0.

This has to happen together with the sibling fragments so the code base reads consistently. MediaTabsFragment and HomeTabsFragment call g0(true), which becomes setHasOptionsMenu(true). ScrollFanartFragment reads K, which becomes getView(). TvShowEpisodesDetailsActivity reads a fragment's k_2 and calls f0 and d(), which become getArguments(), setArguments() and getActivity(). MediaTabsFragment and HomeTabsFragment also call activity.D() and discard the result, and I can leave those calls alone. Other files probably use the same short names, and I need to search for them.

A test should confirm that nothing changed in behaviour. Categories should load on resume only when the user-visible hint is set. They should load when the fragment becomes visible while already resumed. requestReload should defer the load when the fragment is not resumed. Each page fragment should receive category_id and screen_id in its arguments and read them back. An empty category list should enable the title on the action bar and leave the existing pages untouched.